The search hooks of the shared base fragment now go by different names, and the information-category list fragment still overrides and calls the old ones. Its @Override methods no longer line up with the base class, so the fragment probably fails to build, or at least no longer takes part in the base class's search flow. It needs to follow the base class's current names again, with unchanged behaviour: saving the footer state on entering search, running the search, restoring state on leaving, and clearing on reset. Otherwise search in this screen stops working.

Right now InforSortFragment overrides enterSearch, search(keyword), exitSearch and resetSearch, and each one calls super first. enterSearch creates searchResults if needed and, while errorCode is -1, keeps the category footer state in errorCode. exitSearch copies errorCode back into pageCount, sets errorCode to -1 and clears pageTitle. resetSearch zeroes itemCount and removes pending what-0 messages from handler. The view-setup path also calls exitSearch when searching is true. NewInfoFragment is moving to onCancel, onMessage and onConfirm for the same hooks, so the base class has probably been renamed and this fragment has to match it.

I am renaming without changing behaviour. enterSearch becomes onCancel, search becomes onMessage, exitSearch becomes onConfirm, and resetSearch becomes f_. Each super call moves to the matching name, and the view-setup path calls onConfirm. The new names are unclear: onCancel marks entering search and onConfirm marks leaving it. So I am updating the comments that describe the errorCode hand-off to use the new names, which keeps the save and restore pairing traceable. I am not adding aliases under the old names, because the base class would never call them.

A test should check the round trip. Calling onCancel and then onConfirm restores pageCount to its value from before search and sets errorCode back to -1. A second onCancel should save again rather than keep stale state. f_ should still zero itemCount and drop queued handler messages. I still need to look for any other callers of the old names, in this fragment's host or elsewhere, and update them too.